The shipping-option detail screen opens the "Login" shared preferences in several places using a bare literal 0 for the mode argument. The behaviour is correct, but the intent is hidden. A reader has to remember what 0 means, and the code is inconsistent with the readable style we want across the app and its tests. Every access to that preference file in this activity, and in the matching test helper, should state the mode by its named constant. The change should be purely for readability. Stored keys, values and behaviour must stay exactly the same.

The activity reads and writes the "Login" preferences in several spots. It reads saved shipping fields under keys built as "ship_fill_" plus the selected shipping type plus an index, in two separate loops. It writes those same keys back with an editor and commit. It reads "Unm", "Psw" and "shopSubType" for the order request, and it reads "lang" and "severLink" both when building the order-create URL and when fetching the SF locker list. Every one of these calls passes 0 as the mode.

Nothing is broken. The problem is that a literal 0 says nothing to the reader. In Android, MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the constant keeps behaviour identical. All call sites keep pointing at the same file, with the same keys and the same defaults.

I could pull the preferences lookup into a single helper, or cache one SharedPreferences field for the whole activity. Either would cut repetition, but it would also change the structure and widen what a reviewer has to check. Since the goal is readability with zero behavioural risk, I am doing a straight substitution at each call site. Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context, so no import is needed in this file. The SF locker URL still carries its API key placeholder, and I am not touching that. The stored "Psw" value and how it is sent are also out of scope for a constant rename.

Other code uses the same pattern. The Robolectric test base class has a static settings() helper that opens "Login" with 0 through RuntimeEnvironment.getApplication(). Because that helper is static and not inside a Context subclass, it has to reference Context.MODE_PRIVATE explicitly and import android.content.Context. Updating it keeps the tests in the same style as production code. Other activities probably use the same literal too, and they are worth a look for consistency, but I am leaving them out of this pass.

The edge cases are trivial, since the value passed is unchanged. I only need to make sure I have not accidentally altered a preference name or key string while editing each line. For tests, the existing shop tests that seed and read the "Login" file through settings() should pass unchanged. It is worth pinning that a value written through the test helper is read back by the activity. That means saved ship_fill entries get replayed into the form, and the order URL is still built from the stored "lang", "severLink", "Unm" and "Psw" values. Together those confirm that both sides still resolve to the same preference file.